FeatureToggleUser declares its appVersion as the unclearly named pA.m_2 type, while the codebase is moving its pair values to Kotlin's standard Pair. Callers building toggle users should be able to pass a plain Kotlin Pair for the app version, so the types line up everywhere.

Right now FeatureToggleUser stores appVersion as a pA.m_2, and the constructor takes one. That name is unclear. Several other places that build or read pairs, such as the analytics event builders, the cache timestamp comparator, the gradient definitions and the appliance-name effect, are switching to kotlin.Pair. If this class kept pA.m_2, any caller that now holds a kotlin.Pair for the version could not build a user without converting it. So I change the field and the constructor parameter to kotlin.Pair and import it. I leave it as a raw Pair rather than adding type parameters, to match how the other Java classes here use it.

The constructor doc says equals and hashCode dereference every field, so the null-argument caveat stays as it is. The parts of equals and hashCode that touch appVersion, and every call site that constructs FeatureToggleUser, still need a look so they pass and compare kotlin.Pair. A test should check that two users built with equal Pair versions compare equal and hash the same.